The task detail header shows only the remind type (for example "every day") and drops the time the reminder fires, so users cannot see when they will be reminded. Also, after the header fills in, the screen's action buttons do not reflect the task's current state and the user's role in it.

Right now HeaderHolder sets the remind text to parseRemind(...).typeStr when getRemindType() is non-zero and to an empty string otherwise. The parsed RemindInfo also carries a time, but the header never uses it. I'll keep the result of parseRemind in a local, stay empty when the type is 0, and otherwise show typeStr followed by a space and the time. That way parseRemind is called once, and only when there is a reminder.

The header is the point where a fresh task reaches the screen. So once the fields are set I'll call presenter.processUi(), letting the actions follow the task's status and the user's part in it. It still needs a look whether processUi is also called elsewhere, which could mean it runs twice. A test should bind a task that has a daily reminder and check that the remind text holds both the type and the time. It should also check that a task with remind type 0 leaves the text empty.